This custom scanning view has to build against the Android platform version the module now compiles with, but its nullability for the view's draw callback and for the outline bitmap's config does not match that platform's signatures. It needs to compile cleanly again without changing how the scan outline is drawn or tinted.

Right now `onDraw` overrides with a non-null `Canvas`, and the mutable success outline is made with `normalOutlineBitmap.copy(normalOutlineBitmap.config!!, true)`. Both spellings follow a platform where `onDraw` takes a non-null canvas and `Bitmap.config` is nullable. The platform version the module now builds against (probably set in build files that change alongside this one) types these differently. There the override has to take `Canvas?`, and `config` comes through as a non-null or platform type, so the `!!` is at best a redundant-assertion warning. I am matching those signatures instead of suppressing warnings, because the override signature has to line up exactly or the build fails.

Once `canvas` is nullable, `super.onDraw(canvas)` still works. Every later use of `canvas` in `onDraw`, including the first-draw layout path taken when the left is zero, still needs a look. It probably needs a null-safe call or an early return. The copy comment still holds: the tint goes only onto `scanSuccessOutlineBitmap`. A check should confirm the module compiles, that the success outline comes out tinted, and that `normalOutlineBitmap` stays untinted.